Resizing a scorecard region breaks it. After a size change, the scorecard's markup no longer matches what was first rendered: the frame can point at a missing bridge URL, carry an empty id, get "null" for any dimension the caller did not pass, and lose the wrapper markup around the original content. Prompt values with markup characters, such as a product named "R&D <2>", also come out malformed in the generated scorecard content. Resizing should give the same well-formed, working scorecard as the first render, and special characters in values should appear literally.

Today `setSize` rebuilds `_content` from `_bindingId`, `_bridgePath`, `_width` and `_height`. Nothing in the constructors assigns the binding id or bridge path before `_generateContent` runs, and I still need to check how far `_generateContent` fills those fields itself. The size fields start out null, so if `_initSize` gets only a width, the height attribute becomes the literal "null". The rebuilt markup is also a bare IFRAME. It has neither the `_initDiv` prefix nor a wrapping element, so the page structure changes the moment a resize happens.

I'll initialise `_width` and `_height` from the existing `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` constants. Then a partial attribute map falls back to the defaults instead of null. In both constructors I'll compute `_bindingId` (the "biScorecard" prefix plus a random hex value) and `_bridgePath` up front, URL-encoding the redirect URL and the view path with `ENC_UTF8`. That way the fields are set no matter what `_generateContent` does. The session id appears twice in that bridge path, and I'm keeping that because other code may read either occurrence. `setSize` will emit `_initDiv` followed by a div carrying the same id-derived name and dimensions, with the IFRAME inside it. The resized markup then keeps the initial render's outer structure rather than dropping to a lone frame. I prefer this to regenerating the whole content in `setSize`: that would need the path, page and prompts kept as extra state, and it would likely produce a fresh random binding id.

`htmlEncodeString` currently escapes only double quotes, then turns every "&nbsp;" back into a space. A raw "&" or "<" in a prompt value passes straight into the XML and HTML. I'll escape "&" first, so the later entities are not double-escaped, and then "<", ">" and the quote. Because "&" is already "&amp;" at that point, the nbsp rule has to match "&amp;nbsp;". This ordering is the edge case I most need to get right.

The dashboard class has the same kind of problem. Its `setSize` should also append `_initDiv`, and it should guard against `createIframe` returning null outside JSF. Its `pp` parameter needs URL encoding, with null treated as empty, so the test expectation becomes "%252F". The tests should pin down three things. First, a width-only `setSize` on the dashboard leaves the content equal to the original render. Second, a scorecard prompt value "R&amp;D &lt;2&gt;" appears escaped in `sawd:value`. Third, a scorecard width-only `setSize` produces content with a real bridge path and binding id and the default height, not "null".